Cart, order-detail and dish-detail screens put a separator constant in front of prices, where the currency symbol should be. Totals and line prices should instead show the app's currency symbol, a space, then the amount, so users can read prices correctly.

In QuantityDecreaseListener, the decrease handler reads the displayed line price. It strips ApiConfig.paramSeparator from it, parses the rest as a double and subtracts the unit price. It then writes the result back with paramSeparator as the prefix. The cause is that a request-parameter separator is being used as the display prefix. The fix is to use ApiConfig.currencySymbol, for both the prefix that gets written and the text that gets stripped before parsing. The two must stay matched, because if one is switched without the other, parseDouble meets the leftover symbol and throws.

The same separator prefix appears in the increment listener, the add-on toggle, the cart adapter's price, total and delete code, the order detail adapter, the add-on popup and the dish detail fragment. They all need the same switch, or the text one screen writes stops parsing in another. The existence and value of currencySymbol in ApiConfig still need a look. A test should pin down that a decrease from "<symbol> 30.0" with unit price "10" shows "<symbol> 20.0" and stores price "20.0".